In the end-of-round medal logic in RoomEntrance, the two booleans that decide which medals appear have misleading names. WonYou is true when my team scored at least as much as the other team, and WonMe is the reverse. Anyone reading the left and right medal selection is misled. Rename them so each name matches what it means, and leave the behaviour unchanged.

Right now WonYou is set to room.scores[tnMe] >= room.scores[tnYou], which is "my team won or tied", and WonMe is the opposite comparison. Both names are backwards. The comment above willBeShownMedalL and willBeShownMedalR states the intent: the left column is team 0, "me" is team 0 when room.order is even, and a tie shows both medals. The ternaries already produce that, but only because the swapped names cancel out. Read naively, the code looks wrong. I'll rename them to myTeamWon and otherTeamWon and keep the comparisons and the ternary arms exactly as they are. Flipping the comparisons instead would also fix the names but would mean rewriting logic that is already correct.

The rename is local to this block, so nothing else should need to change, though I'll check that the old names aren't referenced further down. The tie case stays intact: both flags are true when the scores are equal. A test worth having checks, for even and odd order, that the winning team's column shows the medal and that a tie shows both.